The team management screen wires up its LiveData callbacks (company, branch offices, departments, delete company, leave team, and the subscription change after a restore) through small factory functions that build observers. Other screens are moving to a different convention: each callback is a named standalone handler that is wrapped as an observer where it is used. This screen should follow that convention too, so that the callback logic lives in named, reusable units that can be exercised directly. Behaviour, lifecycle owners and the existing guards against stacking observers must stay exactly as they are.

Right now `TeamManagementView` calls `getCompanyObserver`, `getCompanyBranchOfficesObserver`, `getDepartmentsObserver`, `deleteCompanyObserver` and `leaveTeamObserver` with the fragment, and `changeSubscriptionObserver` with the fragment and `googleReceipt`. The results go straight into `observe`. Each factory hides its logic behind a function that only returns an observer, so the logic can't be called without going through LiveData.

Elsewhere in the project the pattern is a class that implements a Kotlin function type, such as `BranchOfficeHandler` being `(BranchOfficeEntity?) -> Unit` with an `invoke`, taking the fragment in its constructor. I want every observer on this screen to be a handler of that kind, built from the same arguments the factory took. The catch is that a Kotlin function type is not `androidx.lifecycle.Observer`, so `observe` won't take it directly. I'll wrap each one at the call site with the `Observer(...)` SAM constructor and add the `Observer` import. `TeamManagementJoinTwo` is getting the same wrapping, so the two screens will look alike.

I could make the handlers implement `Observer` directly. I prefer plain function types. They keep the handlers free of lifecycle types, and a test can call `invoke` with a value without any LiveData or lifecycle owner. They also match the handlers already used for the accident book screens.

Everything around the wrapping has to stay the same. The company, branch office, department, delete and leave observers still bind to `viewLifecycleOwner`. The subscription observer still binds to the fragment itself and is still only attached when `hasActiveObservers()` is false, so repeated restore taps don't stack observers. The handlers keep a reference to the fragment, as the factories did. Any fragment member a handler touches has to be reachable from outside the class; `getCompanyBranchOffices` and `getDepartments` are already `internal`, but I need to check whatever the other handlers use. Once nothing references the old factory functions, they should probably be removed, and I'll check that no other screen still calls them.

Tests should call each handler's `invoke` directly, with null and non-null payloads where the type allows it. They should confirm the fragment ends up in the same state the old observer produced, and that the subscription handler uses the `googleReceipt` it was given. One test should also confirm that a second restore tap still adds no extra observer.